The singleton getter in SharedByteArrayCache refers to the view-notifier class and its static method by unclear short names (g.a.a.b.c_2 and a). This makes the notifier handling hard to read and maintain. It should use the descriptive AndroidAnnotations view API names that the rest of the code base uses.

Today getInstance builds the singleton only when instance is null. Before construction it calls the static a on g.a.a.b.c_2 with a null notifier and keeps the returned value. It then constructs SharedByteArrayCache from the application context and runs init. Afterwards it calls a again with the saved value, so the previously active notifier comes back. The behaviour is correct, but the names say nothing about what they do. The other generated classes are moving to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method, so this file has to follow or it will reference a type that no longer matches.

I am keeping the fully qualified name inline, as the file already does, instead of adding an import. That keeps the edit confined to these two calls. The swap-out and restore order stays the same, and the null cast stays so the call is not ambiguous. The lazy null check is also untouched. A test should confirm that after getInstance returns, the active notifier is again whatever it was before the call, and that init still runs once.